Encoding text that contains a lone surrogate, such as a high surrogate followed by an ordinary letter or a stray low surrogate, does not give the same numeric character references that unmappable characters get. Such input should be escaped consistently, and the character after the lone surrogate must come out intact.

The encoding loop runs a CharsetEncoder and, when coderResult.isError(), only treats the run as reference material if coderResult.isUnmappable(). A lone surrogate makes the encoder report a malformed result instead, so it never reaches the branch that writes numeric references like "&#128512;". Whatever path malformed input takes now, it is probably not the escaping people expect. The simplest fix is to let isMalformed() share the unmappable branch, since both mean "these coderResult.length() chars cannot be written directly", rather than adding a separate path.

That exposes a hazard. The pairing check joins a high surrogate with the next char whenever srcCharBuffer.hasRemaining(). For a malformed run of length 1, the next char lies outside the run, perhaps a plain 'a', and it would be swallowed into a bogus code point. I am requiring i + 1 < coderResult.length() so pairing stays within the reported run. Tests should cover a lone high surrogate followed by ASCII, a lone low surrogate, a high surrogate at the end of input, and a valid pair under US-ASCII still producing a single reference.